The combat contracts between entities use names that read like collection methods: a target's defense is called a count, taking a hit looks like adding an entity, the "can this be hit" check looks like a membership test, a dodge looks like a removal, evasion is a size, accuracy is an index, damage is an indexOf lookup, and granting experience is setIndex. Anyone reading Monster, HeroUnit, Hunter or the quest reward code has to decode these names before they can follow a hit. Please give the two combat roles, being hit and attacking, names that say what they mean. Game behavior must not change.

Today Monster, HeroUnit and Hunter implement a Behavior interface for the target side and an Attributes interface for the attacker side. In Monster, getCount returns statValues[8] + stats[32] as the defense. indexOf(Behavior) returns max(1, statValues[6] + stats[31] minus the victim's getCount). contains gates whether a hit is accepted. removeEntity spawns effect 44 on a miss. size returns the evasion, which is -100 in the jump states. getIndex returns stats[33] + 100 as accuracy. On death, Monster calls setIndex(statValues[9]) on currentAttacker to hand over experience. The comments already explain each method in combat terms, which shows the names themselves carry no meaning.

The fix is a straight rename into two interfaces that match the roles. HitTarget gets getDefense, takeHit(Entity, int hitLevel), canBeHitBy, evade and getEvasion. Attacker gets damageAgainst(HitTarget), gainExp and getAccuracy. I am keeping two interfaces rather than merging them into one, because Hunter only ever acts as a target. Merging would force it to stub out damage and accuracy. I am also not keeping the old names as deprecated aliases. A second name for the same call would keep the confusion alive, and every call site can be updated at the same time.

One point needs care. Monster does not define setIndex itself; it satisfies that interface method through the empty setIndex(int) on Entity. So the base method on Entity has to become gainExp(int), or Monster would no longer satisfy Attacker. The same goes for Quest, which calls GameEngine.level.player.setIndex(expReward) for the experience reward. That call must become gainExp too, and HeroUnit's override, which applies the double-experience purchase, must be renamed with it. Renaming a method that other classes call through the Entity type is a risk. Any caller I miss would still compile against a leftover name if one remained, so I will remove setIndex from Entity entirely and let the compiler flag anything still using it.

The other sites to update are these. Monster.onMove casts the player to the target type, checks canBeHitBy, and calls takeHit with level 0. Monster's attack routine rolls max(20, getAccuracy minus the target's getEvasion) percent, calls evade on a miss, and calls takeHit with getTileWallAt on a landed hit. HeroUnit.scanTargets and attackTarget follow the same pattern. Hunter.takeHit still subtracts the attacker's damageAgainst from hp when the attacker is an Attacker. The rename leaves every formula, flag and threshold unchanged: the 1-damage floor, the 20-percent hit floor, flag 8192 and 16384 gating, and the stats[36] == 1 facing rule. Comments that mention contains(), size, index or count should be reworded to the new names so they stay accurate. Other implementers or callers of the old interfaces probably exist elsewhere, and I still need to search the project for them.

One edge case is the RulesTest crate case, which calls takeHit with a null attacker. That works because the instanceof check fails for null and the damage step is skipped, and the rename keeps it that way. The remaining work on the test is only to switch it to the new method name.

For tests, I want to pin down that behavior is identical under the new names. Monster.damageAgainst should never go below 1 against a high-defense target. The hit chance should stay floored at 20 percent. A Monster's getEvasion should return -100 in a jump state. A dead Monster should pass statValues[9] to its last attacker through gainExp. A quest's experience reward should still reach the player through the double-experience logic.